Session configuration currently cannot control the DACS entitlement connection. Operators need to set the daemon address, retry rate, usage log path and size, daemon path and timeout, and whether user names are lower-cased, all per session component. The entitlement system should honour these settings when a session starts.

Near the end of session configuration, SessionImpl reads settings from ContextImpl.configDb() under the component name and ComponentPath.SESSIONS, for example disableLoadBalancing. Nothing here passes DACS-related configuration to EntitlementSystem, so the entitlement layer probably falls back on hard-coded or default values. The fix is to read the DACS keys (daemon, retry rate, usage path, usage size, daemon path, daemon timeout, forcing user names to lower case) from the same config database and hand them to EntitlementSystem in one setProperties call. Doing it right after the other session variables keeps all configuration loading in one place and ensures it runs before any entitlement checks.

Other changes follow. The new keys need entries in SessionConfigKeys, with defaults and types registered so that variable() returns something sensible when they are unset. EntitlementSystem needs a setProperties method that accepts these values. It probably takes Objects and casts or parses them itself, and it must tolerate nulls. A test should configure each key and check that EntitlementSystem receives the value. It should also check that the defaults apply when nothing is configured.